The away side of the multiplayer match has two problems. Its red-card list and lineup map are declared final but never initialized, so the class probably fails to build. For formation 5, the defensive-player count also reacts to the wrong value of position 7. Both should behave like the neighbouring formation checks so away-team defence is computed correctly.

`playersIDredcard_away` and `actualLineup_away` are `final` with no initializer. Java then requires every constructor to assign them, and I expect none does. That is a compile error. Initializing them inline to an empty `ArrayList` and `HashMap` is the simplest fix and keeps them `final`. I still need to confirm that no constructor also assigns them, since a second assignment to a `final` field would not compile.

In the ball-position logic, formation id 5 subtracts 0.25 from `numDefensiveplayersAway` when `getPos_7()` is 1 and also when it is 0. The adjacent branch tests `getPos_6() == -1`, so the second test should be -1, not 0. As written, a neutral position 7 reduces the defenders while a -1 does not. A test should pin formation 5 with pos_7 values of 1, 0 and -1 and expect a reduction only for 1 and -1. It should also check that the away collections start empty rather than null.